When the user comes back to My Status, changes made on other screens are not fully applied. If two neighbouring posts were removed, the post after the first removed one stays in the list. A follow made elsewhere does not reach posts whose counts were also updated. The list should drop every removed post, including neighbours, and show both kinds of update on the same post. Otherwise the feed shows stale content.

In MyStatusFragment's background pass, each loaded item is checked against SocialApi.cachedItems, then cachedJson, then paths. When an item matches cachedItems it is removed at j, but the loop goes on with j unchanged. The item that moved into slot j is never checked, so the second of two adjacent removed posts survives. The removed item also still goes through the later passes. I will step j back after the removal and continue the outer loop, so the shifted item is checked next. In the cachedJson pass the item is replaced in place, but statusesObj still points at the old object. The follow pass then writes isFollow onto a stale object. I will point statusesObj at the replacement.

The follow pass also calls put on an object the shown list still holds. I will make a copy before setting isFollow. The copy probably still has to be stored at j, and that needs a look. The test should cache a changed first post, record a follow path for its author, and remove posts at indices 1 and 2. It then checks that the first post shows 99 downloads and isFollow 1, that 8 items are shown, and that the former fourth post is now second. Other screens get similar tests.